The upgrade tooling, meaning the metadata-driven column additions and pre-upgrade validation, needs database helpers that the configure utility class does not provide. It needs the database version without handling a checked SQL error at every call. It also needs the default storage partition, the dialect's current-date expression, a stream read whole as UTF-8 text, the index names that contain a column, a table's key columns by sequence, and a rewrite of string-concatenation operators. The upgrade should build against this class and behave sensibly on the embedded database, which has no storage partitions.

The utility class currently builds itself from a connection, an output stream and an optional schema owner. It fixes the output dialect to ORACLE, picks the schema from the owner or from the connection, and sets post602 by checking whether the result of getMaxUpgVersion contains "V5". getMaxUpgVersion only wraps getMaxvar("MAXUPG", false) and declares SQLException. That means every caller has to catch or rethrow it, even in places where the upgrade code only wants a version string to compare, such as Validate's version checks.

I plan to make getMaxUpgVersion wrap the SQLException in a RuntimeException, so a database failure still surfaces but the signature stays clean. This has a compile-time consequence. Any existing caller that wraps this call in a try/catch for SQLException, with nothing else in the try block that throws it, will stop compiling because of the unreachable catch. Those call sites need a look. Inside the constructor nothing changes in practice, since it still declares SQLException for the schema lookup.

The upgrade code constructs the utility with an extra upgrade flag. That code builds a fresh instance whenever the metadata may have changed. Metadata is read afresh on every query anyway, so this constructor only delegates to the existing three-argument one. I prefer that to adding caching or state the flag would have to control.

The remaining helpers fit this dialect. getDefaultStoragePartition returns null because H2 has no storage partitions, so callers must treat null as "no clause". getNativeDateDefault returns "sysdate", which matches the ORACLE output dialect. getFileText reads the stream into a StringBuffer through a UTF-8 reader with a 4096-character buffer and closes the reader when it finishes. getIndexNamesForColumn simply reuses nativeIndexExistsForColumn, which already returns the list the upgrade wants. toggleStringConcat does a literal replace of every occurrence of from with to and passes null through. It rewrites in one direction per call rather than swapping, so a caller wanting "||" to "+" passes them in that order.

getKeyColumns needs the most care. It first collects PRIMARYKEYCOLSEQ to COLUMNNAME from the attribute maps. If any exist, or if no index map was given, it returns them, possibly empty. Otherwise it walks the indexes and, for each one whose UNIQUERULE is "U" and whose name is not ixToExclude (compared ignoring case), adds its $MAXSYSKEYS columns by sequence. One edge case: if two unique indexes qualify, their columns share sequence numbers, and the later index in key order overwrites the earlier. In practice a table has one usable unique index besides the excluded one, but the behaviour should be known. A null ixToExclude is fine because equalsIgnoreCase(null) is false. An index missing $MAXSYSKEYS would fail with a null pointer, so the metadata is assumed to carry it.

Tests should pin down several things. getKeyColumns should return primary-key columns ordered by sequence when present. It should fall back to a unique index when there are none, skip the excluded index regardless of case, and ignore non-unique indexes. getFileText should round-trip non-ASCII UTF-8 text. toggleStringConcat should replace every occurrence and return null for null. getMaxUpgVersion should return the MAXUPG value. The flagged constructor should produce the same schema and post602 as the plain one.